The map screen does not behave properly in two places. Confirming the exit dialog on back press should close the screen and start nothing else. The map layers should also work once the user grants location permission: before the grant, picking a layer from the navigation drawer should leave every overlay absent. After the grant, the overlays should be created hidden, and picking the base map should make it visible. Users who answer the permission prompt late still need working layer toggles, and leaving the map should not drop them onto another screen.

When the drawer is closed, back on GoogleMapActivity shows "Are you sure you want to exit?", and the test already checks that message. It does not check what the positive button does. The expected result is that the activity finishes and starts no other activity. A handler that launches a screen before finishing would pass the current test, so I am pinning both facts: isFinishing is true and nextStartedActivity is null.

The layer flow depends on the location permission. On start the activity requests ACCESS_FINE_LOCATION, and until then every entry in layers has no overlay. Before the grant, once every layer is asserted to have no overlay, I will pick baseMap from the NavigationView menu. That guards against a toggle crashing on a null map.

Next I grant the permission through the application shadow and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. After that every overlay should exist but stay hidden. That probably means the overlays are built once in the permission-granted path, with visibility off. The early drawer tap must not have queued a visible state. Picking baseMap a second time should then make baseMapTileOverlay visible.

I drive the layers through performIdentifierAction rather than calling the activity's toggle directly, so the real drawer wiring is exercised. The activity code will likely need a look in two places: the exit dialog's positive handler, and the permission result path, so that overlays are created only once and start hidden.